The test harness cannot make one backend call fail while the rest still work. Because of that, nobody can check what the app does when the network drops partway through. Two cases matter. The project detail request fails, and the next step should go nowhere. The order-state update fails after WeChat has already paid, and the user should be told to contact support. Tests also start to interfere with each other now that the WeChat pay result uses an in-app broadcast, since a later test can inherit an earlier test's receivers. Separately, the pull-to-refresh gesture should be usable from any test.

Today `freshApp` only points `SharedPreferencesUtil.mcontext` at the current test's application. PlaceOrderActivity now registers its WeChat result receiver through `LocalBroadcastManager.getInstance(this)`. That manager is a process-wide singleton, created once and held in a static field. Under Robolectric each test gets a new application, but the singleton survives. It keeps the first application's context and every receiver registered by earlier tests' order screens. A later test's pay result could then reach a stale activity. The simplest fix is to null out the static `mInstance` by reflection in `freshApp`, so the next `getInstance` builds a manager for this test's application. That field name belongs to the support library, so it still needs a quick check against the version the project uses.

To simulate a lost network I need only certain requests to fail. Booking, login and WeChat prepay must still reach the test backend, or the scenario never gets as far as the failing step. Mocking HttpDataUtil as a whole would therefore be wrong. `HttpDataUtil` holds its client in a static `finalHttp`. I call `getInstance()` first so the field is populated, then save it and swap in a `FinalHttp` subclass. That subclass overrides `post` and rewrites any URL ending with the given path, replacing `BACKEND.baseUrl()` with a local address on a free port. I find the port by binding a `ServerSocket` to port 0 and closing it right away. With nothing listening there, the connection is refused and the app's `onFailure` runs, which is a real network error rather than a faked callback. The original client is restored in a `finally` block so later tests are unaffected.

There are edge cases. Only `post` is intercepted, so I should probably confirm that `/showDetails` and `/update_order` are both sent by post. The freed port could in theory be taken again before it is used, but that is unlikely within one test. The steps run inside the swap through a small interface whose `run` throws Exception. That lets a test pass a lambda that calls `waitUntil` or opens activities, so everything that needs the failing path happens while the swap is in place.

The pull gesture moves from ProjectTest into the harness unchanged: a down event, a move by the given pixels, then an up event. ProjectTest then calls the shared version. The tests should pin down three things. With `/showDetails` unreachable, tapping Next on the detail screen toasts "获取项目详情失败" and starts no activity. With `/update_order` unreachable after a WeChat payment, the toast reads "支付成功，订单状态更新失败，请联系客服". With the broadcast manager reset, each order screen receives only its own pay result.